When a user taps to resend the verification code on the enter-code screen and the resend request fails, nothing tells them. The resend countdown keeps running as if a new code were on its way, so they wait for an email that never arrives. On failure, show an error message and let them retry right away.

Today the Retry action fires sendEmailUseCase.sendEmail in a fire-and-forget coroutine on Dispatchers.IO and ignores what it returns, then calls startCountdown. The call probably returns a Result, because exceptionOrNull is available on it, so failures are silently dropped. I'll call startCountdown first so the button locks immediately and the user can't double-tap. Then I'll launch on the main scope and wrap the send in withContext(Dispatchers.IO), so the result comes back where I can update state and emit events. If the send fails, I'll cancel the countdown job, set resendCodeTimer to 0 so the resend control becomes usable again, and emit Event.Toast with R.string.error_occurred. That reuses the existing event channel instead of adding a new error field to the UI state.

One edge case is that the request may fail after the countdown has already ticked for a while. Cancelling the job and then resetting the timer covers that, since the job can't write a new value after cancellation. I need to check that countdown is the job startCountdown assigns.

A test should pin down two things. On failure, the toast is emitted and resendCodeTimer ends at 0. On success, the countdown keeps running and no toast is emitted.